The generated JSON (de)serializers give their descriptor values names that are inconsistent and hard to read. In the CreateGrant response deserializer they are called CreateGrant_deserializeNullableSdkFieldDescriptor, …1 and …2, so nothing says which JSON member each one describes. Elsewhere the same kind of value is named descriptor_Message, or named after the request or response type. Descriptor names should follow one convention across operations and error shapes: each field descriptor named after the JSON member it maps, and the struct descriptor given one predictable name. The generated code is then easier to review and compare, and the wire format stays the same.

Today deserializeCreateGrantOperationBody relies on three file-level private field descriptors, for "GrantArn" (String), "Status" (Enum) and "Version" (String). It also uses an object descriptor built from them in that order. Their names are CreateGrant_deserializeNullableSdkFieldDescriptor with suffixes blank, 1 and 2. The when-branches match findNextFieldIndex() against each descriptor's index. A reader has to trace the suffix back to the constructor to learn that suffix 1 is Status. It is unclear why the names look like this. They don't match the rest of the generated code, which uses descriptor_X locals plus an object descriptor named after the shape.

I'm adopting one scheme everywhere: the uppercased member name plus _DESCRIPTOR for fields (GRANTARN_DESCRIPTOR, STATUS_DESCRIPTOR, VERSION_DESCRIPTOR) and OBJ_DESCRIPTOR for the struct. I use a fixed OBJ_DESCRIPTOR rather than naming it after the shape, as the other files do now. Shape-based names can collide with type names. ListAssetsForLicenseAssetGroupResponse currently shadows the response class it builds. A fixed name also stays predictable. These CreateGrant descriptors are private top-level vals in the file. I'm also using OBJ_DESCRIPTOR as a local name inside functions in other files, so a file-level private val with that name could collide within one file. I'll check that each file has only one such top-level declaration.

Behaviour must not change. JsonSerialName strings, SerialKind values, field registration order (and so index values), the Status mapping via GrantStatus.fromValue, skipValue for unknown keys, and break at null all stay exactly as they are. This is a pure rename, so every reference in the same scope has to be updated together: the build block, the deserializeStruct argument, and each when-branch. The same applies to the matching serializers and deserializers elsewhere, such as LicenseUsageException, and ListAssetsForLicenseAssetGroup in both directions, where deserializeList also takes the list descriptor. The code generator that emits these names probably needs the same change, or regeneration would undo it.

Tests should pin round-trip behaviour rather than names. A CreateGrant response with GrantArn, Status and Version in any order should fill the builder correctly. An unknown key should be skipped. Status should map through GrantStatus.fromValue. For the list request serializer, null fields should be omitted and emitted members should follow call order.